When the phone rotates while an attachment on a quiz written answer is still uploading, the upload dialog is rebuilt and the file can be sent again or lost from the answer. A file picked once should upload once and stay saved with the answer, whatever the rotation timing.

Right now QuizUploadProgressDialog reads "url" and "position" from its arguments in onCreate. It calls startUpload from onCreateView whenever sourceUrl is non-empty. On a rotation the fragment is destroyed and rebuilt, so its state goes with it. That means the running upload and anything the host handed over directly, such as listeners, are lost. The rebuilt fragment reads the arguments again and starts a second upload. That is the cause of a duplicate or orphaned attachment.

I'll set retainInstance in onCreate so the same instance, with its running chain and host-supplied state, survives the configuration change. I'll also gate startUpload on savedInstanceState being null, so a recreated view picks up the running upload instead of starting a fresh one. I could persist upload state into the bundle instead, but that cannot carry a live upload or listener references. UploadDialogFragment has the same pattern and gets the same treatment. The test should rotate before the upload's first response arrives and check that the file is uploaded once and saved on the answer.